Swap API calls across the app obtain their service in several different ways. Some use `RequestManager.create`, some `RequestManager.getService`, and some go through a separate `Requests.getService`. We want every caller to get its service through one consistent `RequestManager` entry point. That makes the networking layer easier to follow and lets it change in one place.

SwapLiquidationModel gets its SwapApiService from `RequestManager.create` in both loadHaveNotData and loadYetData. The two calls differ only in the last argument to getLiquidation, 1 versus 2. Other swap callers use `RequestManager.getService` with a `!!`, or the `Requests` class. The same service is being fetched through three spellings. Converging on `RequestManager.createService` everywhere makes it easier to follow how services are built. I am not adding a wrapper around getLiquidation or merging the two near-duplicate loaders, because that would widen the change beyond the accessor.

In this file the edit is only the accessor name on both calls. The contract, page and type arguments stay as they are, as do the HttpCallback subscription and the callback that passes the page back with the response. Other models, presenters, activities and dialogs need the same switch. Where `Requests` was used, the import changes to `RequestManager`. I still need to check that `createService` returns the same typed service as `create`, and whether it can return null, since SwapOrderManager keeps a `!!`. A test should confirm that both loaders still hit getLiquidation with 1 and 2 respectively, and that each passes its requested page to the callback.